On the LTE charging base update step, the help center button opens a help dialog on the onboarding activity instead of the real help center for GPS LTE products. The fragment also gives callers no standard way to create it with its thing name and update flag. Both are wanted, so users reach the right help content and the step can be launched consistently like the other onboarding steps.

Right now the help center click in ChargingBaseUpdateFragment casts the activity to ActLteOnboarding and calls showHelpDialog, which is a generic dialog rather than the product-specific help center. The project has an openHelpCenter helper in app.util3, so I'll call that on the same activity with PsProductType.GPSLTE. That keeps the throttled-click handling as it is and only changes where the user lands. The cast to ActLteOnboarding stays in place.

The companion object is empty, so whatever creates this fragment has to build the arguments bundle itself. Other onboarding fragments are getting newInstance factories, such as AssignPetFragment and ChoiceOfPetsFragment, so I'll add one here that takes thingName and isUpdate. It stores them under "thingName" and "CONST_UPDATE_TO_INIT_COLLAR_OTA" using bundleOf. I still need to check that these keys match what the fragment reads elsewhere, and that callers switch to the factory. A test should check that the bundle carries both values under those keys, and that the help click opens the help center for GPSLTE.